Opening the details screen of an unlocked achievement that has no recorded unlock time should not break. The screen should still show the unlocked badge and its text, with the date left blank. This matters because unlocked achievements can lack a timestamp.

Today the Unlocked branch calls toString("MMM dd yyyy") on state.lastUnlockedAt directly. It then passes the result positionally into StringValue.StringResource with R.string.achievement_details_unlocked_date_text. Since lastUnlockedAt is now probably nullable in AchievementDetailsArgs, that direct call no longer holds up. I'll use a safe call and fall back to an empty string, so the Unlocked badge state is still produced and the text renders with a blank date. I choose this over showing Locked or skipping the badge because the achievement really is unlocked; only the time is unknown.

The StringResource constructor seems to have changed as well, so the format argument goes in through a named args array instead of a trailing positional value. I still need to check that class's signature and its other callers. A test should cover two cases. With a timestamp, the output should use the same formatted date as before. With a null lastUnlockedAt, the state should still be Unlocked with args containing an empty string.